The restart lambda ContentInvoker reruns the text-field composables through opaque helpers, g1_2.c and g1_2.b, and passes loosely typed captured fields straight through. Readers cannot tell what is being recomposed, and the class's doc comment names meaningless methods. The u_2 type it imports from lazy has also moved to the w package. The lambda should call the readable styled text field entry points with properly typed arguments. Behaviour must not change: kind 0 reruns the plain styled field, every other kind reruns the variant with an indicator, and the flag handling stays the same.

Today ContentInvoker switches on its kind. Kind 0 calls g1_2.c with the captured pager state, layout state, scroll, content and items values, behavior, reverse, overscroll, onChanged, the composer object, w0.b_2.B(flags | 1) and extraFlags. Any other kind casts content to u.g_2 and items to i1.d_2, then calls g1_2.b the same way. The target class in design.model is now TextStyleSupport, with StyledTextField and StyledTextFieldWithIndicator. A sibling restart lambda, PagerContent, is moving from p0.c to CompatHelper.composeLazyGrid at the same time, so this is part of a wider rename. I also need to point the u_2 import at w.u_2.

The new methods take specific parameter types: ui.Modifier, IntPoint, layout insets, an arrangement and an alignment, gesture.FlingHandler, overscroll.OverscrollHandler, a Function1, and runtime.Composer. The captured fields are declared more loosely, so I cast at the call site. That keeps the field declarations and the constructor as they are, and leaves the callers that build this lambda untouched. Retyping the fields would have been cleaner but touches more code.

The two branches differ. The plain branch takes layout.Insets, HorizontalArrangement and VerticalAlignment from the scroll, content and items values. The indicator branch takes scrollState as FixedInsets, contentSpec as VerticalArrangement and itemsSpec as HorizontalAlignment. I keep the existing u.g_2 and i1.d_2 locals and cast them again. Whether those casts hold at runtime probably depends on what the call sites capture, and that still needs a look. The low bit of flags stays set through w0.b_2.B and extraFlags passes through unchanged, as the comment says. The doc comment has to name the new methods.

A test should build a ContentInvoker for kind 0 and for some other kind and check which method runs. It should also check that the method receives flags with the low bit set and extraFlags unchanged, and that the lambda returns x_2.a.